When the usage-access lock monitor stops, it keeps watching for changes to the usage-stats app-op permission. The listener is never unregistered, so it outlives the monitor and may still react after shutdown. Stopping the monitor should also end this watch.

Right now UsageAccessMonitor calls appOpsManager.startWatchingMode for OPSTR_GET_USAGE_STATS on its own package. It does this so it notices when usage access is granted or revoked later. It passes a fresh `new OpChangeListener()` that it never stores. Without that reference, stopWatchingMode cannot be called, so the registration lives as long as the system's AppOpsManager holds it. The listener probably keeps the monitor alive too, and it can still fire after the monitor has stopped.

I'll keep the listener in a final field, opChangeListener, and pass that same instance to startWatchingMode. Then I'll override stop() to call super.stop() and then appOpsManager.stopWatchingMode(opChangeListener). Because the field is final, start and stop always use one instance. stopWatchingMode on an unregistered callback is likely harmless, but I should check what happens when stop() runs without a prior start. I also need to confirm that appOpsManager is always set before stop() can be called.

A test should pin down that after stop() a mode change no longer reaches the listener. It should also check that a start/stop/start cycle registers cleanly again.